The charge-time calculation puts some readings in the wrong band. A reading of exactly 2.9 gets 6 hours, but the comment says it should get 5. A reading of exactly 0.7 gets half an hour instead of 1 hour. Every boundary value should land in the band the comments describe.

The method chooses a charge time from `voltage` with a chain of threshold comparisons against double literals. `voltage` is probably a float. If so, it is widened to double before each comparison. A float of 2.9 widens to a value slightly above the double 2.9, so `voltage > 2.9` is true and the result is 6 hours. The comment says a strict comparison should give 5 hours at exactly 2.9. A float of 0.7 widens to slightly below the double 0.7, so `voltage >= 0.7` fails and the reading falls into the 0.5 band. The thresholds 2.5, 1.0 and 0.5 are exact in binary and need no change. The two band conditions in between, on the lines before the 3-hour assignment, still need a look for the same problem.

I will write the affected thresholds as float literals. Then both sides of the comparison are the same float value and each boundary behaves as written. Changing the parameter to double would affect callers. Adding an epsilon would blur the boundaries the comment defines. Tests should check that 2.9f gives 5 hours and the next float above it gives 6 hours. They should also check that 0.7f gives 1 hour and the float just below it gives half an hour.